String decoding for intent keys and similar constants goes through several different helper classes across the codebase: StringDecoder in various packages, IntentKeyDecoder, ByteDecoder. That makes the code harder to follow and keep in step. ToolContainerActivity and its sibling screens should all use one shared string-decoding helper, and their behaviour should stay the same.

Right now ToolContainerActivity imports decoder.StringDecoder and calls StringDecoder.decode(new byte[]{}, new byte[]{}) twice. The start method uses it for the extra key it writes with putExtra. initData uses it for the key it reads with getIntExtra, with a default of -1. Other classes do the same job through differently named decoders in different packages. I'm moving every caller to app.core4.StringCodec so there's a single entry point. I'm not picking one of the existing decoders, because they sit in unrelated packages and none of them is clearly the canonical one.

The edit here only swaps the import and the two call sites. The arguments and the surrounding logic stay untouched. The main risk is that putExtra and getIntExtra must still resolve to the same key, or toolType falls back to -1 and the activity finishes straight away. Whether StringCodec.decode returns what the old decoders did still needs a look. A test should start the activity with a tool type and check that initData reads the same value back.